Two problems with the ClearChat plugin. When kicking for swearing is enabled, kicking the swearing player from the chat handler does not work reliably, probably because chat is handled off the main server thread. Also, after clearing chat (globally, for oneself, or for another player), the server still treats the command as failed and shows its usage text after the success message. Swearing players should be kicked cleanly, and successful clears should show only the plugin's own confirmation.

In the chat listener, when "kickplayerifswearing" is exactly "true", the handler calls kickPlayer directly on the event's player. Chat events in Bukkit are usually delivered asynchronously, and kicking a player touches server state that belongs to the main thread, so this call probably fails or raises an error instead of kicking. I need to confirm which event type the handler listens for. Either way, handing the kick to the main thread with Bukkit.getScheduler().runTask(this, ...) is correct and costs nothing if the event happens to be synchronous. A blocking callSyncMethod would also run it on the main thread, but making the chat thread wait buys nothing here. The "false" branch only sends a message and can stay as it is.

The second problem is in the command handler. Bukkit prints the command's usage string whenever onCommand returns false. The self-clear branch and the clear-other-player branch both return false after sending their success messages. The global clear broadcasts and then falls out of its if block into whatever return follows, which is probably false as well. Each successful path should return true. I'll leave the permission-denied and player-not-found paths for now. Whether they should also return true depends on whether the usage text is wanted there, and that still needs a look.

A test should check that a swear message with kicking enabled leads to a kick on the main thread, and that none of the three clear modes is followed by the usage text.